Two methods on the situation contract carry a stray "2" suffix: loadSituationById2 and loadSituationItems2. Nothing else uses that numbering, so the names read like leftovers and confuse callers. They should be renamed to loadSituationById and loadSituationItems, with unchanged behaviour, wherever they are declared, implemented or called.

SituationContract declares loadSituationById2 and loadSituationItems2 next to loadSituationFst and loadRelate, which have no suffix. SituationPresenter implements both, and each delegates to XmFar methods that are already named loadSituationById and loadSituationItems. A comment in loadSituationFst also names loadSituationItems2 as the source of the consoles it depends on. I'll rename only the two methods and leave their bodies as they are, so the RxJava chains on Schedulers.io() stay the same. Keeping the old names as deprecated aliases would just carry the confusion forward, so I'm dropping them outright.

The interface, both presenter overrides and the comment in loadSituationFst all change together. SituationActivity calls loadSituationById2 in two places, on startup and in the xmTryAgain handler, plus loadSituationItems2, so those calls change too. DetailTest calls both methods, so it needs updating. I still need to search the project for any other implementors or callers. The updated test should still compile and run the same unreachable-host path with "nb1001".